The conversation list never appears if the SMS provider fails while the conversation rows are being read. The background loader dies partway and the cursor is left open. The list should show whatever conversations were read before the failure, and the cursor should always be released.

Right now ThreadListLoadThread queries the threads URI, walks the cursor building SmsConversationInfo objects, then stores the list with activity.app.setConversations and posts it through MessageUtils.sendMessage, and only then closes the cursor. If moveToNext or a getter throws a RuntimeException for some row, the thread dies. The list is never stored or sent, so the UI gets nothing, and the close call is skipped.

I plan to wrap only the read loop in a try block, catch RuntimeException, log it, and close the cursor in finally. Storing and sending the list stay after that block, so they still run with the rows gathered so far. I'm not catching around the whole method, because then a failure would still stop the handoff to the UI.

A null cursor from query would still fail, at the close call in the finally block. That probably needs a separate look. A test should pin down that a cursor throwing midway still produces the earlier rows in the posted list and that close is called.